In the KjTongziActivity list, adapter positions are off by one row. Tapping a new item should redraw that item grey, but the refresh goes to a different row. Loading more items also reports the inserted range one row too late. The list should update the exact rows that changed.

At present, tapping a new item clears its newflag and calls notifyItemChanged at data.indexOf(x)+2. When a page of results is appended, notifyItemRangeInserted starts at the old data.size() plus 2. The +2 assumes two rows sit ahead of the data items. The adapter apparently puts only one in front, the refresh row. So the tapped item is not redrawn, and the neighbouring row is redrawn instead. Inserts are also reported one slot late. That can leave stale rows or make the RecyclerView's view of the list drift from the data.

The fix is to use an offset of 1 in both calls, so click updates and inserts agree. JJTongziActivity has the same pattern and changes the same way. The adapter's header count probably still needs a look to confirm a single leading row. A better long-term fix might be to get the offset from the adapter instead of hardcoding it.

A test should cover two cases. Tapping the first new item should redraw position 1. With 20 items held and 10 more appended, the inserted range should start at 21.